On the department edit screen, the confirm button is unreliable. It shows or hides based only on whichever field was typed in last, so editing the name and then retyping the original duty text hides it even though the name is still changed. Multi-line duty descriptions are also mishandled on save and when compared against the loaded department. Confirm should stay visible while either field differs from the loaded department, and line breaks in the fields should be saved correctly.

Right now each TextWatcher checks only its own field. The name watcher compares `s` with `mDepartment.getDepartmentName()`, and the duty watcher compares `s` with the raw `mDepartment.getDepartmentDesc()`. Because each one also drives `mConfirm`'s visibility, the last edit decides the outcome. Change the name, then type the original duty back, and confirm disappears while the name edit is still pending. The duty comparison has a second problem. The field is populated from a description that probably went through `Tool.replace`, which looks like it turns stored `\n` escapes into real newlines. So comparing against the raw desc can report a difference when there is none.

The fix is to make each watcher check both fields. The name watcher also compares `mDepartmentDuty`'s text with `Tool.replace(desc)`. The duty watcher compares its own text with `Tool.replace(desc)` and also checks `mDepartmentName` against the name. I'd rather keep the two watchers symmetric than pull the check into a shared helper. On save, I escape real newlines in both fields to a literal `\n` before passing them to `Http.convertMap`, so the stored form matches what `Tool.replace` expects to undo. I still need to confirm that `Tool.replace` really is the inverse of this escaping.

The test should set a new name and then retype the unchanged duty, and confirm must stay visible. It should then enter a two-line duty, save, and assert that the server's DepartmentDesc holds the escaped `\n` form.